Decoding local pictures is written out three times: the shared image loader, the in-app file viewer and the watermark helper each carry their own copy of the downsampled decode or of the EXIF rotation lookup. The copies have already drifted; the file viewer's version has no guard for a non-positive target width. Video thumbnails in the loader are also built separately from the app's existing video-thumbnail helper. Each piece should exist once, with the loader's image decoding and the video thumbnails otherwise behaving as before, so fixes land everywhere at once.

Right now `loadImage` in `AlxImageLoader` decodes bounds first, doubles the sample size while `outWidth / (sampleSize * 2) >= reqWidth`, but only when `reqWidth > 0`, and then decodes for real. `SuperFileView` has a private `decodeSampled` that runs the same loop without that guard. `WaterMaskHelper` reads `TAG_ORIENTATION` itself and maps ROTATE_90/180/270 to 90/180/270, swallowing `IOException`. The loader already has a private `readDegree` that opens the same `ExifInterface`. I still need to read the rest of its body to be sure it maps the same three orientations and falls back to 0. Video thumbnails come from `ThumbnailUtils.createVideoThumbnail` with `MINI_KIND`, while the app already has `Util.getVideoThumbnail`.

The loader is the natural home because it is already the image utility that the other classes can import. So I am pulling the bounds-and-sample logic out of `loadImage` into a public static `decodeSampled(path, reqWidth)` and making `readDegree` public. I keep the `reqWidth > 0` guard because it is the stricter form. Without it, a width of 0 would make the loop condition always true until `sampleSize` overflows. `SuperFileView` always passes at least 1080, so adopting the guarded version changes nothing for it. Its `BitmapFactory` import then goes away. `WaterMaskHelper` can drop its `ExifInterface` import, although its `IOException` import may still be used elsewhere and needs a check. `loadVideoThumbnail` switches to `Util.getVideoThumbnail`. I have to confirm that helper returns null on failure rather than throwing, since the scaling step only checks `thumb != null`. I should also check what size it produces, because the downscale to `reqWidth` only runs when the thumbnail is wider than that.

On edge cases: if the bounds decode fails, `outWidth` stays non-positive, the loop never runs, and the second decode returns null. Callers already handle null, since `SuperFileView` shows "文件无法打开". An unreadable or missing EXIF should still give 0, which leaves the bitmap unrotated. In the same cleanup pass, the unused setters on the `Result*` model classes can go, and `CanRemoveStaff` can reuse the search-result fields from `OwnSearch` instead of redeclaring them. I still need to confirm that `OwnSearch` carries the same serialized names.

Tests should pin down a few cases. `decodeSampled` with `reqWidth` 0 or negative returns full size. A 4000-wide image with a target of 1080 decodes at sample size 2, since 1000 is below 1080. A path that cannot be decoded yields null. `readDegree` returns 90, 180 and 270 for the matching tags, and 0 for normal orientation or a missing file. The watermark output keeps its rotation for rotated camera photos.